In the select-signer list, the order numbers on enabled signer rows come out wrong after scrolling or after a single row is rebound. They can skip, repeat or keep climbing. Each enabled row should always show its rank among enabled rows up to its position, e.g. 1, •, 2, whatever order the rows are bound in.

Right now the adapter bumps a running counter, mOrderNumber, each time it binds an enabled row and writes that value into mNumber. The old comment says it outright: this works only if every full rebind starts from 0. RecyclerView doesn't work that way. It binds rows lazily and out of order while scrolling, it rebinds single items on notifyItemChanged, and it recycles holders. The counter keeps growing across those binds, so labels drift.

The fix is to make the number a pure function of position. I set mOrderNumber to the count of entries in mSignees from 0 through position inclusive that are not isDisabled. That makes it independent of bind history, so nothing depends on a reset anymore. It is O(n) per bind, which is fine for a short signer list. Disabled rows still take the other branch and don't get a number. A test should bind positions out of order, and bind the same position twice, and check that the labels stay 1, •, 2.